Prices built by PriceSpanBuilder show the wrong decimal separator on devices set to locales such as German or French. A forced two-decimal value like 3.00 comes out as "3,00". The formatted value should always use a dot as the decimal separator, whatever the device locale, so prices look the same everywhere.

When the builder forces two decimals, it takes the absolute value of the parsed double and formats it with a DecimalFormat built only from the pattern "######0.00". That constructor picks up DecimalFormatSymbols from the default locale. So on a device whose locale uses a comma as the decimal separator, the output gets a comma instead of a dot. The pattern and the HALF_EVEN rounding noted in the comment are fine. Only the symbols are the problem.

The smallest fix is to pass a DecimalFormatSymbols built for Locale.US into the same constructor. That pins the separator without touching the pattern or the rounding. I prefer this to String.format, which also depends on locale and would change rounding, and to replacing commas in the output afterwards, which is brittle. The pattern has no grouping, so only the decimal separator matters here. The branch that passes value through unchanged stays as it is. A test should set the default locale to something like Locale.GERMANY, format a value like "-3", and expect "3.00".